The notes and syllabus Robolectric tests do not match what a real device sets up. Picasso's content provider is never created, so image loading in these screens does not run as it would on a phone. In the syllabus download-after-search test, the public Downloads folder sits outside the external storage that FileProvider's external-path entry points at, so opening the downloaded file breaks. Both tests should behave like a device.

Under Robolectric, the application is built without the content providers that the merged manifest declares. Picasso's singleton probably gets its Context from PicassoProvider, which a device instantiates at start-up. In these tests that provider never runs, so any fragment that loads an image through Picasso probably fails or behaves differently than on a phone. The fix is to create the provider in the shared setup, after seeding the stubs and signing in, with Robolectric.setupContentProvider. Setting up a Picasso instance by hand would bypass the code path the app really uses, so I prefer creating the provider itself.

The syllabus download test writes into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and then expects the file to open. Opening goes through FileProvider, whose external-path root is resolved from the external storage directory. In Robolectric that directory does not contain the public Downloads folder, so building the content URI fails and the file cannot be opened. I don't want to change the production provider paths to suit the test. Instead I'll point ShadowEnvironment.setExternalStorageDirectory at the parent of the Downloads folder, so the layout matches a device. I do this before hosting SyllabusFragment so the URI is built against the right root. The test should still check that the file lands in Downloads, opens, and keeps its bookmark.